The chat screen tests duplicate the app's login sequence in their setup. They wait for the login screen, type the account and password, tap login and wait for the main screen, and other test classes have drifted toward the same sequence. The login should be one shared step on the test host so every screen test signs in the same way.

Two checks are also weak. The voice message replay locates the bubble by its "2\"" duration label, which is brittle. The friend-request flow never checks that the student who asked is told the request was accepted.

Right now `setUp` in ChatScreensTest launches the host and then walks the login screen itself: it waits for `LoginActivity`, types into `etAccount` and `etPassword`, taps `login` and waits up to 20 seconds for `MainAppActivity`. The other test classes are moving to start from `Host.launch()` instead of building the service by hand, so the login walk belongs on the host too. I'll replace the five steps with a single call, `host.login("teacher1")`, asserted true. That call probably waits for the main screen inside the host, though I still need to confirm it. The `MainAppActivity` import then has no use here and goes.

In the audio test I record, wait for `shows("2\"", 3000)`, let the peer await message 20481, and tap the same label. Depending on the exact duration text is fragile, because the rounding of the recording length could change. Tapping the bubble's `chatting_to_anim_area` view plays the message regardless of its label. The assertion that `AudioRecorder` has a playing file still shows the tap reached playback.

The friend-acceptance path only checks the local toast "已添加为好友". The other side is never checked. I'll add a second `ImsWatcher` for student1, named `asker`, created right before the `peer student1 addfriend` step so it is on the wire before the request goes out. It pumps the host every 50 ms while it waits. After accepting, `asker.awaitChat()` should return an array whose first element is 1. That means one notice reached the asker, and the assertion message says so. `tearDown` must close `asker` the same way it closes `peer`, guarded against null, because most tests never create it. A test run should confirm the watcher does not swallow messages that `peer` or the UI expect.